The standalone schedule-loading function no longer matches the schedule view model it works on. It refers to an `initialLoad` flag and to the clear-selection and refresh events by bare name, which do not fit the view model's current API. It needs to build against that API and keep its existing load behaviour.

Today `loadScheduleData` does four things in order. It dispatches a clear-selection event and sets the first-load flag to true before the request, so the flag is set whether or not the load succeeds. It then asks `eventRepo.saveEventsForUsers` for the given users, time frame and page, and routes other exceptions to `handleApiException`. In `finally` it always dispatches a refresh event. The problem is naming only. The view model's flag is `isFirstLoad`, and `ClearSelectionEvent` and `RefreshEvent` are probably singletons reached through an `INSTANCE` field, so the bare references no longer resolve. I will point at those names and leave the control flow exactly as it is. Rewriting the error handling here would widen the scope for no reason.

This function only works if the view model exposes `eventRepo` and similar members publicly. That is being done alongside this work, and the sibling `getEventsSchedule` gets the same treatment. A test should check three things. The clear-selection event comes before the refresh event. The refresh event still fires when the save throws an API error or is cancelled. `isFirstLoad` is true after every call.